The file list shows each PDF's modified date. It builds that date by turning the date into text and then parsing the text back, and that round trip can fail with an exception. The list should show the date straight from the stored value, in the same short format as before, without depending on parsing.

In onBindViewHolder, TextFileAdapter concatenates pdfitem.date into a string and passes it to the deprecated Date.parse. It then formats the resulting milliseconds with SimpleDateFormat "MMM dd, yy hh:mm aaa". Date.parse throws IllegalArgumentException when it cannot read the string, and the string form of a Date depends on toString. Going through text to get a number that the Date object already holds is fragile. It can also drop precision, because Date's text form has no milliseconds.

SimpleDateFormat.format accepts the Date directly, so I pass pdfitem.date and keep the pattern and the default-locale behaviour. PDFCreationAdapter has the same Date.parse call. There it feeds a long into format, so calling date.getTime() is the minimal fix. A null date would still throw, as it did before.

A Robolectric test of the PDF list should bind an item with a known modification time. It should check that the date text equals the same SimpleDateFormat pattern applied to that Date.